Opening the order refuse/cancel reason screen fails. The three `launch` helpers on `OrderRefuseFragment` build an `Intent` that targets the fragment class as if it were an Activity, and then call `startActivity` or `startActivityForResult`. A fragment cannot be started that way. Every caller, whether it passes an Activity, a wash fragment or a plain Context, should get a working screen that receives the order number and the action code (refuse or cancel). Once the user submits, the screen should still report the order back under the "oid" key and post its event.

Right now each `launch` overload creates `Intent(activity, OrderRefuseFragment::class.java)` and puts "orderNum" and `ACTION_CODE` in as extras. The Activity overload then calls `activity.startActivityForResult`, the wash-fragment overload calls `fragment.startActivityForResult`, and the Context overload calls `activity.startActivity`. `OrderRefuseFragment` extends `BaseFragmentV4`, so it is not an Activity. None of these calls can bring the screen up, and that is the whole bug.

The project already has a generic host, `WhiteContainerActivity.start(fragment, context)`. I plan to use it: build a fresh `OrderRefuseFragment`, pass it the order number and action code through its `onGetBunlde` setup (the name is odd, but that is what it is called), and start the container. I prefer this to registering a dedicated Activity that wraps the fragment, because a new wrapper would copy a mechanism that already exists. I still need to confirm three things. First, that `start` accepts a plain `Context`, since the third overload passes one. Second, that `onGetBunlde` stores both values where `onCreate` or the presenter reads them, and that this storage survives fragment recreation. Third, that the fragment no longer looks for an "orderNum" intent extra.

After this, the `requestCode` parameter does nothing, and the wash-fragment argument is only there to keep the signature. I am keeping both so that existing callers still compile. The bigger consequence is that callers relying on `onActivityResult` for this request code will no longer get a callback there. The screen already sets its result bundle (with `KEY_OID`) and posts an EventBus event before it pops, so callers need to be checked and, where needed, switched to that event. The comment near the result also has to change, because it mentions launch using an "orderNum" key, which will no longer be true.

A test should check three things. Each overload should open the container hosting `OrderRefuseFragment` with the expected order number and action code. Both `ACTION_CODE_CANCEL` and the refuse code should show the right toast. On success, the emitted result should carry the order number under "oid".